The coroutine calls in TaskRunnable still go through a project-local wrapper in app.tasks: CoroutineBuilders, CoroutineScope and Job. Other files are moving to the standard kotlinx.coroutines API, and this one has to follow. Otherwise the codebase depends on two coroutine layers, and scopes passed between files may not match types. Behaviour should stay the same.

In case 0, TaskRunnable takes two ValueRef arguments, casts each one's value to the app.tasks CoroutineScope, and cancels it with CoroutineBuilders.cancel(scope, null). The scopes stored in those refs probably come from code that now builds them with the kotlinx.coroutines types, as other files in the same migration do. If so, the cast to the local CoroutineScope type would no longer line up. I'll point the imports at kotlinx.coroutines CoroutineScope and Job, and cancel through CoroutineScopeKt.cancel, the Java-facing static form of the scope's cancel extension. Passing null as the cause keeps the current behaviour of cancelling with no specific exception.

I'm also bringing in BuildersKt and kotlinx Job, because other cases in this class probably use them in place of the old wrapper. I still need to check every use of the removed app.tasks imports further down, including any launch calls with trailing default-mask arguments. Those need rewriting to pass EmptyCoroutineContext explicitly, and CoroutineStart.DEFAULT where the mask left the start defaulted, as the other files do. A test should run case 0 with two live kotlinx scopes and assert that both report inactive afterwards.